Our dialog builders are configured with bare integer literals. `setBtnStatus` gets 273 or 274 and `setContainsTitle` gets 275. Nobody reading a call site can tell what those numbers mean without opening the dialog class, and a mistyped number would go unnoticed. The call sites for `ToastDialogV3` in this activity, and for `ToastDialogV2` across the app, should say what they mean. Every dialog should behave exactly as it does now.

In this activity, three dialogs are built with `ToastDialogV3.Builder`: the exit dialog, the claim dialog and the email-verify dialog. Each one passes `setBtnStatus(274)` and `setContainsTitle(275)`. The same literals appear throughout the `ToastDialogV2` callers. Elsewhere, 273 is used where only one button is wanted, for example the forced-update path in the home screen and the email-changed notice. From that usage I read 273 as single button, 274 as multiple buttons and 275 as showing a title. The dialog classes probably compare against these same values internally. The fix is to expose them as named constants on each dialog class, `TOAST_SINGLE_BTN`, `TOAST_MULTIPLE_BTN` and `TOAST_CONTAIN_TITLE`, and reference those at call sites.

I could have added a shared enum or a single constants holder. That would change the builder signatures and ripple into every caller's types. Per-class constants keep the `Int` parameters as they are, so Java callers such as `StartPageActivity` and `PicChooseAdapter` can keep working with plain integers. Each constant must hold exactly the literal it replaces, or dialogs will quietly change their layout. I still need to confirm that `ToastDialogV3` defines these constants with the same values as V2, rather than assuming it does. A sensible check is that each constant equals its old number, and that each dialog still shows its title and the same number of buttons as before.